The J42 event search test covers only a search by one type plus a keyword, which lists the matching event, and the opening of that row's detail. The 全部 ("all") choice in the type spinner has no coverage. Choosing 全部 should list events of every type, not just one. Without a test, a search that silently drops events of other types under 全部 would go unnoticed.

The J42 test builds EventSearchActivity, picks a type on the category spinner, enters a keyword and clicks search_label. It then opens EventSearchResultActivity from the started intent and checks that the result row opens the detail with the right eventHuoDongID, eventUid and eventTitle. Every event the fixture creates is built through V23Fixture.event with only a title, so every event has the same default type. A search under 全部 could not be told apart from a search under that single type. I need a second event with a different type, so I seed one with type "107" and a title that shares the keyword: 照明展会. That assumes V23Fixture.event has, or gets, an overload that takes a type. That still needs a check, and adding it is probably part of this work.

In the same test I select position 0 (全部) through the spinner's OnItemSelectedListener, search again, build the result activity from the next started intent and wait until resultAdapter is set. The count should be 2: the salon and the exhibition, both matching the keyword, while 门锁品鉴会 stays out. The J41 biz search test gets the same 全部 assertion in parallel. If 全部 fails to list both events, the search side needs fixing as well.